Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise that the IDE flags. The lookups in the logo adapter's view holder, and the same pattern elsewhere, should read cleanly without them and keep identical behavior.

In LogoAdapter's view holder, imageView and textView are assigned from container.findViewById(R.id.img_logo) and R.id.tv_logo with explicit (ImageView) and (TextView) casts. This is probably redundant because findViewById is generic on the API level we compile against. The return type is then inferred from the field it is assigned to. So the casts add nothing, and lint reports them. I'm dropping them and leaving the width calculation, gravity, typeface and click listener untouched.

Behavior doesn't change. If a layout's id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, only raised by the inferred cast instead of the written one. The same cleanup has to reach the other classes that use this pattern, including the fragments, dialogs, adapters and CameraActivity. A local declaration like ImageView icon = findViewById(...) works the same way. There is nothing new to test. It's enough that the build compiles and existing screens still inflate.